In the room function menu, tapping the egg machine entry, and tapping the grand ceremony entry that shows the red-dot timer, use outdated calls. The egg machine should be prepared properly before its view is shown. The grand ceremony tap should refresh the red-dot tip state, so both entries stay consistent with the updated chat module and API.

Right now the `TYPE_EGG_MACHINE` case in the menu click handler calls `openEggMachine()` on the module from `ChatModuleHolder` and then calls `EggMachineView.showEggMachine()`. The grand ceremony case shows a web dialog, disables the `GrandCeremonyRedView` entry and calls `AppApi.reportRedTimerClick()`. The module interface and `AppApi` are probably being reshaped in other files. If so, calling the module to "open" the machine while the view also shows it likely duplicates work. The red-timer click report also no longer fits how red-dot state is tracked.

For the egg machine I switch to `prepareEggMachine()`. The module only sets up state, and `EggMachineView.showEggMachine()` stays the single place that actually shows it. For the ceremony entry I call `AppApi.checkRedDotTips()` so the red-dot tips get refreshed rather than just reporting a click. Two things still need a look: whether other callers of `openEggMachine` or `reportRedTimerClick` exist, and whether those methods are removed. A test should confirm that tapping each entry triggers exactly the prepare/show sequence and the red-dot check.